When a signed-in user's stored token is no longer recognised, the home screen's user lookup signs them out. But if the user switches tabs, say to points, before that answer arrives, the late answer lands on a home screen that is no longer shown. It should still clear the stored sign-in data. It should not crash, pull the user off the tab they chose, or close the main activity. A regression test should pin this down, because late answers after leaving a screen are easy to break.

HomeFragment asks the server for the user record (GET_USER_URL) when the main screen starts. The existing test just above covers the case where the user stays on home and an unknown token comes back: the next screen is login. I want a second case for an answer that arrives after the user has left home. The handler probably assumes its fragment is still attached, and it uses the activity to start login or finish. Once the fragment is detached, that either throws or yanks the user off the points tab. Signing out has to happen either way, because the token is dead. Only the UI reaction depends on whether home is still showing.

The test needs to hold the answer back until after the user navigates. Building MainActivity through an ActivityController and running only create() and start() inside Harness.sendAndWait(1, ...) lets exactly one request go out. I then switch to navigation_points, run the transactions, and wait on the counter from Harness.answers until the single GET_USER_URL answer has been handled.

The assertions pin three things. The WRRS_DATA preferences must be empty, so the sign-out still happened. The current fragment must still be PointsFragment. The activity must not be finishing. Seeding USER_TOKEN with "unknown-token" after Harness.signIn gives the unknown-user path without needing a special server setup. The fix in the fragment is probably to clear preferences unconditionally and guard the navigation on the fragment being added. The sibling redeem and history tests exercise the same detached-callback pattern, so the same guarding likely applies to those callbacks too.